When a downloaded interaction package fails to unzip, the error is only logged, and the download is still reported as complete. The completion path then parses an unzip directory that is missing or partial, and it announces a finished resource that can't be used. A failed unzip should instead be reported the same way a cancelled download is, so callers never receive a broken resource.

Right now onPreComplete unzips the archive only when InteractionFileManager says the animation xml isn't there yet. The thread then calls onComplete right after, and onComplete parses getUnzipDir with InteractionResourceParser and builds a Bundle with the total size. unzip swallows any exception in its catch block and only logs "Unzip emotion error", so onComplete has no way to know the extraction failed.

I'll keep a per-download failure flag on the manager. It gets reset at the start of onPreComplete, before the hasAnimateXml check, so a skipped unzip or an earlier failure can't leak into the next download. It gets set in unzip's catch. onComplete checks it first and routes to onCancel with totalSize for both sizes and an "unzip failed" reason, returning before any parsing happens. I'm reusing onCancel because it probably already carries the failure notification callers expect, which is simpler than adding a new callback. The flag depends on onPreComplete and onComplete running back to back on the same thread, which the existing comments say holds. A test should check that a corrupt archive leads to onCancel and no completion bundle, and that a later successful download still completes.